Conviva reporting still goes through the app-side `app.reporting` types and a tracker API that is vague about what each call does. Error reporting should be explicit: an error before playback starts should be reported as a pre-start error, and a failure during a session as a fatal one. Dashboards should then separate startup failures from mid-session failures.

In PlayerActivity's error path, when the player fragment still has a playable, I build a ContentInfo through ConvivaHelper.buildContentInfoFor and a SessionInfo through createDefaultSessionInfo, both from app.reporting. I then call ConvivaTracker.reportError. Since the tracker library now owns these concepts, I want the activity to use its PlaybackInfo and ViewerSessionInfo types instead. I also want it to call reportPreStartError, because this path runs when the playback request itself fails before any session is under way. The branch that logs under TAG3 when no playable exists stays the same.

This only compiles if ConvivaHelper's builders return the new types, so ConvivaHelper probably needs a look too. The playback session class should follow the same pattern: setContentInfo becomes setPlaybackInfo, and setErrorInfo becomes reportFatalError, including the VC090 replay/live switch cases. I am keeping the old helper names rather than renaming them, to limit churn. A test should check that a pre-start failure reaches reportPreStartError with the built info, session and error, and that nothing is reported when the playable is null.